The task-statistics code is full of casts that add nothing. The map entries, the totals map and the chart list it works with already carry their element types. Yet almost every read of a key or value is wrapped in an explicit cast to that same type. These casts are noise. They make the projections harder to read, they trigger redundant-cast warnings, and they hide the few casts that really narrow a type. I want these redundant casts gone, with no change in behaviour. The same cleanup applies to a similar cast in the remote-host precheck action.

The projection classes here each iterate a collection of Map.Entry<TaskName, TaskAccount>, or of Map.Entry<TaskName, TaskSuspension> in SuspendedTasks. They include DelayedTasks, TaskMonitorContention, TaskPreTaskExceptions, SuspendedTasks, TaskExceptionStacks, TaskStatisticsRollup and TaskStatistics, plus the delayedTaskCount method and the computeCount helper. Inside these loops the code still writes casts such as (TaskAccount) e.getValue() and ((TaskName) e.getKey()).getTaskName(). The entry type is declared with its parameters, so getValue() already returns TaskAccount and getKey() already returns TaskName. The cast is a no-op at the source level. TargetNameRollup and TargetTypeRollup have the same pattern. They walk Entry<String, Totals> from totals.entrySet() and cast the key to String before passing it to TargetID.generateID or storing it in the row array.

These casts probably date from before the collections were typed and were never cleaned up. They now cost readability and produce redundant-cast warnings. Worse, they make real narrowing casts look no different from noise. I want to remove only the redundant ones and keep every cast that actually narrows. In TaskPreTaskExceptions, the (MetricCollTaskName) e.getKey() cast stays because MetricCollTaskName is a subtype of TaskName. The same holds in TaskStatisticsRollup, where taskName is cast to MetricCollTaskName after the instanceof check. Those casts carry meaning.

The chart lookup follows the same reasoning. charts.get(1) is cast to MetricChartBuilder. If charts is declared as a list of MetricChartBuilder, which it probably is, the cast can go. If it is not, the compiler will reject the assignment and I will know right away. In the remote-host precheck action, request.getAuthScheme() is cast to TMSSHAuthScheme. Dropping that cast only compiles if the request's declared type already yields TMSSHAuthScheme, probably through a type parameter. The comment above that line talks about the cast and a ClassCastException, so its wording still needs a look once the cast is gone.

I considered suppressing the warnings instead, or leaving the code alone. Suppression would keep the clutter, and the compiler already guarantees the types. So the cleanest fix is simply to delete the casts. I am not rewriting the loops or changing any logic. Each loop keeps its skip conditions exactly as they are. Tasks with getDelayCnt() == 0 are still skipped, tasks with no failures are still skipped in TaskExceptionStacks, and suspensions that are not suspended are still skipped. The row arrays are filled in the same positions with the same values.

Behaviour should be identical at runtime. With erased generics, the compiler inserts the same checkcast when a typed getKey() or getValue() result is assigned. So even under heap pollution, a bad element would fail at essentially the same point as before. The compiler also acts as the safety net here. Removing a cast that was actually narrowing would be a compile error, not a silent change. Values stored into Object[] rows, such as values[0] = e.getKey(), hold the same reference as before.

What needs checking is mostly that the code compiles cleanly and the redundant-cast warnings disappear. If tests exist for these projections, they should still pin down the fetched rows. That means task name, delay count, average and maximum delay for DelayedTasks, the target ID and totals for TargetNameRollup, and the target type for TargetTypeRollup. Those rows should come out unchanged. A test that feeds a mix of MetricCollTaskName and plain TaskName entries into TaskStatisticsRollup would also confirm that the filtering still works as before.